On this forgot-payment-password verification screen, the code input fields stop responding once the user leaves the screen (for example, switching apps) and comes back. Listeners are dropped when the fragment stops and are not restored. Input should keep working after every return.

Right now `onStop` calls `codeController?.detachListeners()`. The only place that attaches is `initViews`, which runs once. After a stop/resume cycle, such as backgrounding the app or covering the screen with another activity, the code fields lose their listeners for good. `onResume` only focuses `edtCode1` and shows the soft keyboard. I want `onResume` to re-attach so that every `onStop` detach has a matching attach.

On first display, `initViews` has already attached and then `onResume` runs too. To avoid stacking duplicate listeners I call `detachListeners()` right before `attachListeners()`. That way I don't depend on whether `attachListeners` is idempotent, which I'd still want to confirm. Both calls stay null-safe, like `onStop`, so nothing happens while `codeController` is null. I'll update the `onStop` comment to mention the new pairing. A test should check that after stop and resume, typing into the code fields still fires exactly once per keystroke.